Saving a multisample to a file that already exists is broken. Today the ".backup" copy and the temporary ".save" file are addressed as children of the target file rather than as files next to it in the same folder. Backups and temporary writes should sit beside the target so the save can go through.

In MultisampleWriter, when the target file exists, I build bakFile with file.resolve(file.getName() + ".backup") and then move the file there. Later I write to outFile, built the same way with a ".save" suffix. The comment says this temporary file goes "next to the target". But resolve on a CursorData treats the name as a child of the file itself, so the path ends up inside the target, as if the file were a folder. Moving a file into a path beneath itself, or opening an output stream there, cannot work. So the backup fails, and so does the write.

I'll use file.sibling(...) for both paths. It keeps the parent folder and swaps in the new name, which is what the comment means. I need to check that sibling exists on CursorData and gives the path in the parent folder. Other callers that use resolve on a file to get a neighbouring name probably have the same bug, so I'll grep for them. A test should save over an existing file. It should check that the ".backup" and ".save" paths share the target's parent folder and that the save succeeds.